The video player screen in JiecaovideoplayerAct crashes on open when no message is supplied or the message content cannot be parsed. It then tries to show the sender's name, head image and comment text. When that data is missing, the screen should still open, with the default head image and those fields left empty.

The setup code assigns vm and ts from msg.getMsg() only inside a conditional block that probably checks msg first. It then calls msg.getNm(), msg.getImg() and ts.getCon() without any checks. If msg is null, the tv_name line throws before anything else runs. If msg is present but PicModel.fromJson returns null, the tv_comment_all line throws. The fix is to guard each use. I set tv_name only when msg is non-null. I fold the null check into the existing image condition so a null msg falls through to the R.drawable.head_no branch. I set tv_comment_all only when ts is non-null.

I prefer guarding each use over returning early, because an early return would skip the default head image. vm is not used here, so it needs no guard in this method, but its other uses still need a look. A test should open the screen with a null message and with unparseable message content, and check that it opens without crashing and shows the default head image.